The main screen no longer builds against the project's current component and utility APIs. It still refers to the old bottom-tab view class, an old dimension helper, the old guide-view dismiss callback and setter, and an old entry point for the non-doctor publish screen. Other screens and the generated view-binding code are being moved to the current names, so the main screen must follow. Nothing visible should change: the five tabs, the publish button (doctor and non-doctor paths) and the non-dismissible first-run guide over the publish button should all work as before.

MainActivity binds five bottom tabs (tab_home, tab_forum, tab_dentistry, tab_talk, tab_mine) as TabView fields and keeps them in a List<TabView>. It gives each one a click listener, and in onPageSelected it clears every tab's selected state and then selects tabs.get(i). The publish button opens PubDoctorActivity when the user has a doctor record and PubActivityModify.start otherwise. noteFragmentStateNotSaved calls AssetUtils.getDimension(R.dimen.dp_10), builds a GuideBuilder over imgPub with an onDismissed callback, and calls setDismissible(false) on the built guide before showing it.

None of these names match what the rest of the project now uses. The tab component is TabItemView. The dimension helper that other callers are moving to is AssetUtils.getDimen. The guide callback is onDismiss and the guide setter is setCancelable. The non-doctor publish entry this screen should call is PubActivityModify.start3. The fix is to bring MainActivity onto the current names: the import, the five field types, the list's element type, and both loops over tabs. I am not adding a compatibility alias with the old names. Sibling files such as AddTalkActivity2, ForumTypeAdapter and IntergrationMall are being updated to the current names directly, and one set of names is easier to keep straight.

The generated MainActivity_ViewBinding has to change in step. It calls findRequiredViewAsType with TabView.class for each tab, and if it disagreed with the field types the build would fail. The layout that declares the tab ids also still needs a check that it inflates TabItemView. Otherwise the cast in findRequiredViewAsType fails at runtime even though the code compiles. start3 is an unclear name, so I need to confirm that it opens the same non-doctor publish screen with the same behaviour as start did. For the guide, setCancelable(false) has to give the same result setDismissible(false) gave: the user cannot dismiss the overlay by touching outside it. The getDimen call in noteFragmentStateNotSaved still throws its result away, as before.

The paging invariant does not change. onPageSelected indexes tabs directly, so the adapter must still have no more pages than there are tab entries. The element type changes, but the list is still built from the same five fields in the same order.

A check should cover three things. First, the app builds and MainActivity inflates without a binding error. Second, tapping each tab and swiping pages leaves exactly one tab selected, and it matches the current page. Third, the publish button opens PubDoctorActivity for a doctor user and the PubActivityModify screen for everyone else, and the first-run guide over the publish button appears and stays up after a touch outside it.